The show-wish helper still calls its collaborators through opaque single-letter names: the search repository accessor, the app-context getter, the device identifier constant, the Rx scheduler helper, and the activity's subscription-tracking method. Neighbouring code already refers to these through readable names, so this file is now out of step, is hard to follow, and likely no longer compiles against them. It should use the same readable APIs and keep its current behaviour.

At present the wish request is built as `a_2.a(MovieApplication.b()).a(a_2.t, 1, 2L, celebrityId, brandId, sourceId)`. The scheduler transformer comes from `com.drarevel.utils.rx.a_2.a()`, and the subscription is passed to `drareVelBaseActivity.a(subscription)`. None of these say what they do. The related files already use `RxUtils.applySchedulers()`, `DeviceInfo2`, `SearchRepositoryImpl` and `addSubscription`, so these names probably match what the callees are now called. I plan to switch to `SearchRepositoryImpl.getInstance(MovieApplication.getInstance()).addShowWish2(DeviceInfo2.uuid, ...)`, `RxUtils.<ShowWishBean>applySchedulers()` and `addSubscription`. I'll keep the arguments 1 and 2L, the celebrity, brand and source ids, and the subscriber body as they are. I still need to confirm that `DeviceInfo2.uuid` holds the same value the old config constant held. It is probably the device uuid, but that has to be checked rather than assumed.

I'm adding the explicit type witness on `applySchedulers` so that `compose` keeps `ShowWishBean` as the type flowing into the `Action1<ShowWishBean>` subscriber. I'm not inlining the scheduling: the shared helper is the pattern used elsewhere. The existing guard stays unchanged. The subscription is still registered only when the context is a `DrareVelBaseActivity` and the subscription is non-null, and otherwise nothing holds it. The imports for `RxUtils`, `DeviceInfo2` and `SearchRepositoryImpl` have to be added. A test should check two things. First, the repository receives the uuid and the same argument order. Second, a null bean, a success=false bean and an error each still reach onFail, while an activity context still gets the subscription added.